The doc comments on the navigation-building methods in Compiler no longer match what they describe. The createNavigation comment is wrapped past the usual line width and reads ambiguously. The addNavigation comment leaves out that the head also receives the search index. The comments should be accurate and read cleanly.

The comment on createNavigation says the pane "has a search form" and then, as a separate sentence, calls the TOC and index trees of entry elements. Its first line also runs far wider than the rest of the file's comments. I want one sentence that gives the order, search form first and then TOC and index, followed by the description of entries labelled by title or term, with href marking a link. I will wrap it to the normal width. The comment on addNavigation lists the style sheet, script and custom properties for the head but not the search index, which the method probably adds too. I should confirm that in the method body before writing it down.

This is a documentation-only change. Behaviour stays the same and no other file needs touching, so no new test is needed. I only need to make sure each sentence matches what the methods do.